The book detail list and the click handler for its rows both identify rows by bare numbers (0 for the cover, 2 for the title, 6 for "change cover", and so on). A reader cannot tell which number means which row, and if a row is added or moved in the detail list, the click handling can quietly start opening the wrong editor or ignoring the wrong row. The row positions should be defined in one place and used by name on both sides, with every row behaving exactly as it does today.

In the item-click handler of AbsBookList, a switch on `position` decides what each detail row does. Positions 0, 1, 5, 7 and 10 return without doing anything. 6 tracks "/bookcontext/changecover2" and starts the cover picker. 2, 3 and 4 remove and reshow the title, author and rating dialogs. 8 and 9 open the labels and collections dialogs. BookDetailAdapter's getView switches on the same numbers to choose the view: 0 is the cover, 1 the info separator, 2 title, 3 author, 4 rating, 5 the cover separator, 6 change cover, 7 the labels separator, 8 labels and 9 collections. Nothing ties the two switches together except that the literals happen to match.

I want named position constants on BookDetailAdapter (COVER_INDEX, INFO_SEPARATOR_INDEX, TITLE_INDEX, AUTHOR_INDEX, RATING_INDEX, COVER_SEPARATOR_INDEX, CHANGE_COVER_INDEX, LABELS_SEPARATOR_INDEX, LABELS_INDEX, COLLECTIONS_INDEX), and both switches should refer to them. I put them on the adapter because the adapter owns the row order, so a reorder happens in one place. An enum or a lookup from position to an action object would be cleaner in theory, but it would change the structure of both switches and of the dialog-launching code. Plain constants keep each branch body exactly as it is. They have to be static final ints with constant initialisers, because Java case labels need compile-time constants. They must keep the old values, 0 through 9, so behaviour does not change. Anything else that builds the list, such as getCount, probably still depends on the total and is worth a look.

The handler also returns on 10, and the adapter has no named row for that value. I am leaving it as a literal. Whether it matches a real row, or what getCount returns, still needs checking. I do not want to give it a name that would suggest a meaning I have not confirmed.

Tests should check that each position still returns the same view from getView and still triggers the same action in the click handler. That means title, author, rating, labels and collections each open their own dialog, change cover starts the picker, and the cover and separator rows do nothing. A simple check that the constants hold their old numeric values would also catch an accidental reorder.